GsonRequest ignores any retry policy set on it and always hands Volley a fresh default one. When a request is retried after the token refresh, the retry also loses the original post-processor. Both should be kept, so that callers' timeouts, retry settings and response post-processing hold across retries.

Right now getRetryPolicy is overridden to build a new com.android.volley.DefaultRetryPolicy on every call. Whatever a caller passes to setRetryPolicy never reaches Volley, and because each call returns a fresh object, any per-request backoff state is probably thrown away too. Overriding it adds nothing, so the simplest fix is to delegate to super.getRetryPolicy(), which returns the policy stored on the request. Deleting the override would work just as well, but keeping it as a thin delegate keeps the javadoc in place. I'm updating the @return text so it no longer claims a new default is returned.

In the token-refresh path, retryRequest is built with the constructor that has no post-processor, so the retried response skips post-processing. I'm passing postProcessor through and updating the comment. That probably needs a quick look to confirm a constructor taking (method, url, type, headers, listener, postProcessor, errorListener) exists, and how it behaves when postProcessor is null.

Tests should check two things. After setRetryPolicy, getRetryPolicy returns that same instance. A retried request keeps the original post-processor.